Across many list screens, the method that fetches one page of rows is called stuHomeworkList, even on attendance, temperature, billing and dorm screens that have nothing to do with homework. The misleading name confuses readers and should say what the method actually does.

In this activity, readListData works out listlastId. On a refresh it takes one path; on load-more it adds one to the parsed page number. It then hands off to stuHomeworkList. That method clears the data on refresh, makes the request, and returns rows only when the status is 1. The name probably comes from a copied template, and it tells nothing about what the method does here. The comment in runInBackgroundThread also names it. I'm renaming it to loadList because the name describes its role as the page loader behind readListData and fits every screen that shares the pattern.

This is a pure rename, so behaviour has to stay exactly the same. The method stays package-private, and the refresh and load-more logic is untouched. The catch is that the same method name appears in many sibling activities: XgStatistic, DormitoryAttendanCeoverview, ClassTemperature, PayBilingDetail and others. Each defines its own copy and calls it from its own readListData, so every declaration, every call site and every comment mentioning it must change together. Otherwise a call is left pointing at a name that no longer exists. The main check is that the project compiles and that a search finds no leftover stuHomeworkList references. Pull-to-refresh and load-more on each screen should behave as before.